The payment-confirmation PIN is kept in the app's preferences exactly as the user typed it, so anyone who can read that preference file sees the PIN. We want the stored value to no longer contain the PIN itself. The app must still be able to tell whether a PIN entered on the confirm-payment screen matches the one the user set, and a wrong PIN must still be rejected with the error.

Right now `setPin` writes the raw string under `KEY_PIN`, and `getPin` hands it back so `ConfirmPaymentPresenter.submitPin` can compare it with `pin.equals(...)`. While the store's API returns the PIN itself, callers depend on the plain value being stored, so the fix has to change the API as well as the format. I'll drop `getPin` and replace it with a yes/no check, `isPin`, and update the presenter to call it. When no PIN has been set, the check returns false, which matches how the old `equals` against null behaved.

For storage I'll create a random 16-byte salt per `setPin` and derive the hash with PBKDF2WithHmacSHA1 (10000 iterations, 160-bit output) rather than taking a single plain digest. The salt and hash are saved as two Base64 strings with NO_WRAP, joined by a colon. `isPin` splits on the colon, derives the hash again from the entered PIN with the stored salt, and compares using `MessageDigest.isEqual`. A `GeneralSecurityException` from the key factory should never happen on a working device, so I'll wrap it in an `IllegalStateException`. The confirm-payment test should check that after `setPin("1234")` the preference values no longer contain "1234". The rest of that test's confirm flow should still pass with the correct PIN.